The logout callback is typed on `okhttp3.ab`, a name that is unclear and is not a type that OkHttp's public API offers. It does not line up with how the other API callbacks are written. Logout should compile against the project's generic `ResponseResultCallback` with a real response-body type, and keep reporting through the login callback as it does now.

`LogoutCallback` extends `ResponseResultCallback<ab>`, and its `onSuccess`, `onFail` and `handleLogoutSuccess` all use `Call<ab>` and `ab`. On success it reports `onLoginSuccess(1, 3, AccountHelper.get().accountInfo)`, using the local account info rather than the body. On failure it reports `onLoginFailure(1, LoginException())` and drops the server's `APIError`. The callback base is becoming a generic Java class: `Callback<T>` with `onSuccess(Call<T>, T)`, `onResponse204` and `onFail(Call<T>, APIError)`. So the type argument has to be a real type. `okhttp3.ResponseBody` is what a logout endpoint that ignores its payload would return. Other callers such as the comment-delete callback are moving to `ResponseResultCallback<ResponseBody>` too.

I only retype the class, keeping both outcomes exactly as they are. The logout method on the API service probably needs to return `Call<ResponseBody>` for this to compile, so I will check it. A test should pin down two things. A 2xx reply with a body leads to `onLoginSuccess(1, 3, accountInfo)`. A non-2xx reply or a network failure leads to `onLoginFailure(1, …)`. I also want to look at what a bodiless 2xx reply does, because it now goes to `onResponse204`, which this class does not override.